The snapshot handler no longer builds against the current session and playback types. The lease, key-request and retrying-session classes it uses have been reshaped, and several of the fields and types it reads now have different names or live elsewhere. Other callers, such as the Pigeon DRM dispatcher, have already moved to the new protocol types. I want this handler brought in line so the module compiles again, without changing its behaviour. Snapshot replay, lease reuse, event forwarding, selection preservation and failure absorption should all work as before, because playback start and recovery depend on them.

The handler is one Function2 that switches on a kind. Kind 0 replays a session snapshot: it checks the attempt, the completion callback and the snapshot, then calls acquireLease with the shared flag set to false. Kind 1 carries an entry map. It wraps the callback in a LeaseCompletion and reuses the active lease only when that lease's key matches the session's request key and its owner is this session. Otherwise it starts a fresh job. The default kind forwards engine events, but only if the controller is not closed, the event identity equals the controller's identity, and the engine session is the controller's current one. Before forwarding, it records timeline data, updates the kept video selection unless preserveSelection holds and the selection is an initial one without a track, and either absorbs or forwards failures.

None of that compiles any more, because the types it casts to and the members it reads have been reorganised. The key-request state now reaches its host through owner. The active lease is itself a KeyRequestState held in owner.lease, and identity now comes from spec.identity rather than a request key. The controller is now a RetryingPlaybackSession. Its engine is delegate, its selection lives in playbackState, the preserve flag is fallbackActive, the recovery permission is allowFallback, and the recovery target is currentSource. On the failure path, the old requestedTrack() check corresponds to getDrmSession(), and the recoverable set is now PlaybackConstants.KeyRequestClass.

I am mapping each reference onto its current counterpart rather than adding adapter fields or reviving the old names. The other files have already committed to the new shapes. The dispatcher now sends AndroidDrmLicenseRequest, AndroidDrmExchangeId and AndroidProtectedViewAck through ReplyResultHandler, and AmfIo reads bufferStrategy and credentials. Aliases would leave two vocabularies in play and hide mistakes in the mapping. The branch structure, the null checks and the order of checkNotNullParameter calls all stay exactly as they are.

The mapping I trust least is the timeline write. The controller used to store timeline.duration into duration. The fields that exist now are pendingDelayMs and timeline.positionMs, so I am assigning positionMs to pendingDelayMs. That is not an obvious like-for-like rename, so I still need to look at what reads pendingDelayMs and confirm that a position value is what it expects. Likewise, in kind 1 the reuse check now compares active.owner against the session. Since active is now a KeyRequestState, I need to confirm that owner on it means the owning session in this comparison and not the host object that session.owner returns.

The selection rule should keep its exact form. When fallbackActive is set, an incoming selection with no fixed track and reason "initial" does not replace playbackState. Any other selection does replace it, and the forwarded snapshot then uses playbackState. Failure absorption likewise still requires all of these: the event is a Failure, there is no fixed track, getDrmSession() is null, allowFallback is true, fallbackActive is false, and the kind is in the recoverable set. A recovery coroutine is launched only when currentSource is non-null.

Tests should pin down several cases. Kind 0 acquires a non-shared lease. Kind 1 reuses the lease only when both identity and owner match, and starts fresh when only the identity matches. The default kind drops events when the controller is closed, when the identity differs, or when the engine is not the delegate. An "initial" selection without a track is ignored under fallback but is taken otherwise. A recoverable failure with an allowed fallback starts recovery rather than being forwarded.